Several Robolectric test classes each carry their own private copy of the same routine for starting the app as a user would: build the splash screen, sign in an account, bring the splash up, and follow it to the screen it opens. NotificationTest, StaffRequestsTest and DeliveryTest each do it slightly differently, and only the notification copy handles a guest. Any change to how the app starts has to be repeated in every copy. There should be one shared, guest-aware way for any test to start the app signed in as a given account.

Right now NotificationTest has a private `home(String account)` helper. It builds `SplashScreenActivity` through `Robolectric.buildActivity` with an empty `Intent` and calls `create()`. When the account is not null it calls `run.signIn` on the splash activity. It then drives the splash through `start().postCreate(null).resume().visible()` and returns `AppRun.follow(splash.get())`. StaffRequestsTest has `startAs`, an instance method plus a static overload that takes an `AppRun`, doing the same thing but calling `signIn` unconditionally. DeliveryTest has its own private `startAs`, which also signs in unconditionally. So there are three copies of one sequence, and they already differ on whether a guest is possible.

The duplication exists because `AppRun` offers `signIn`, `follow` and `start` as separate pieces but nothing that puts them together. The static overload in StaffRequestsTest suggests other tests wanted to borrow that copy. Making it the canonical version would mean every test depends on another test class for app startup. That is the wrong direction, and it still lacks guest support.

`AppRun` is the natural place for this, since every test already holds a `run` instance and `signIn` and `follow` live there. I'll add an instance method `startAs(String account)` to `AppRun`, modelled on the notification helper because that one supports null, and document null as meaning a guest. It needs the `ActivityController` import in `AppRun`. I believe `SplashScreenActivity` and `Intent` already resolve there, but I'll check when compiling. Making it an instance method rather than static matters because `signIn` is an instance method on the run.

In NotificationTest every call to `home(...)` becomes `run.startAs(...)`, including `aGuestHasNoBell`, which passes null. The helper is then deleted, along with the imports it alone used: `SplashScreenActivity` and `ActivityController`. `Robolectric`, `RuntimeEnvironment` and `Intent` stay because other code in the class still uses them, for example the `Intent` from `shadowOf(...).getSavedIntent()` and the intent that `started()` returns. StaffRequestsTest and DeliveryTest switch to `run.startAs` in the same way and drop their helpers and now-unused imports. In StaffRequestsTest that includes `Intent`. In DeliveryTest it includes `Robolectric`, while `Intent` stays because it builds `ShippingRequests` intents. Other test classes may call `StaffRequestsTest.startAs(run, ...)` statically. Removing that overload will break them, so I need to search for callers and move them to `run.startAs` too.

On edge cases, the guest path must skip `signIn` entirely rather than pass null into it, because the notification tests depend on a guest home screen with the bell hidden. The step order of create, then sign in, then start must stay as it is. Signing in after `create()` but before `start()` is what lets the splash see the stored session when it decides where to route. Role-based routing, such as a waiter landing on `Requests`, must keep working through `follow`.

No new test is needed, since this is a refactor. The existing tests pin the behaviour down. `aGuestHasNoBell` covers the null path. `aWaitersNoticesOpenTheRequestsInFrontOrTheReservations` asserts the waiter lands on `Requests`. The staff and delivery tests cover signed-in starts for the waiter, front desk, dispatcher and courier accounts. If all of these still pass, with no other edits to the test bodies, the shared helper behaves the same as the three copies it replaces.